Subclasses of AlinBaseActivity have no single step that runs both on the first load and on every pull-to-refresh, so screens that reload a list end up hooking into several places. A list screen, such as the topic message page, should be able to override one step that fires at both times.

The data-loading path in AlinBaseActivity calls startLoading(), refreshData() and refreshList() in turn. Each has an empty default, and subclasses override whichever names they follow. The class comment lists two naming sets, where the older steps' defaults delegate to the newer ones. None of those names says "first load and pull-to-refresh." A screen whose reload does exactly that work, like the topic message page whose handler swaps the list and calls onRefreshComplete, has to pick an awkward name for it.

I'll add an empty protected onRefresh() with a short doc comment, call it last in that same sequence, and list it beside loadData in the class comment. I'm using a new hook rather than repurposing refreshList, because existing subclasses may already override refreshList with other expectations. Pull-to-refresh listeners still need a look, to confirm they reach this sequence or call onRefresh directly. A test should check that onRefresh runs once per load, after refreshList.